When the store details screen is recreated, for example after the process is killed or the activity is rebuilt, the store detail reloads but the store ads do not, so the ad area stays empty. Also, tapping "all comments" before the store detail has loaded crashes the screen. Restored screens should show ads again, and that tap should show a network-problem message instead of crashing.

In onCreate, loading is guarded by savedInstanceState == null. A fresh start calls presenter.loadDetail(storeId) and presenter.loadAds("STORE_ADS"). On recreation that guard skips both, and onRestoreInstanceState is meant to take over. Today it refreshes the access token when presenter.currentUser().getId() is 0 and then calls only loadDetail(storeId). The ads are never requested after a restore. The fix is to call loadAds("STORE_ADS") there as well, beside loadDetail, so the two load paths stay matched. I also update both comments to say the detail and the ads move together. Moving the loading out of the guard in onCreate would fetch twice, which the existing comment says to avoid, so I keep the split.

The other problem is the "all comments" click handler. It calls store.getCommentCount() with no check, and store is probably still null until loadDetail returns, more likely right after a restore or on a slow network. I add a null check first that calls showError("好像网络有问题哦"). Otherwise the existing behaviour stays: open CommentActivity with "sid" as a String when there are comments, or show "没有人评价哦" when there are none. A test should recreate the activity and check that loadAds is called once with "STORE_ADS". It should also click the comments entry before the detail arrives and check that the error message shows and nothing crashes.